The feeds data store leaks pooled resources whenever saving or loading per-tab watched info fails. If serialization or the file write throws, the Jce output stream is never handed back to its pool. If reading or parsing the file throws, or memory runs out, the byte buffer is never released. Over time this can drain the pools. Resources should be returned on every path, success or failure. Separately, the singleton instance field should be safe to read from multiple threads.

Right now the watched-info save path acquires a JceOutputStream from JceSynchronizedPool inside the try block, writes the wrapper, saves the bytes with FileUtils.save, and only then calls releaseOut. Any exception thrown by writeTo or save skips the release, and the empty catch swallows it. So the stream is lost to the pool. The load path has the same shape. It reads a ByteBuffer through FileUtils.read, parses it with JceInputStream, and releases the buffer only at the end of the try. Both the Exception catch and the OutOfMemoryError catch, which goes to OomHandler, leave the buffer unreleased.

The fix is to move each release into a finally block. For the output stream, I acquire it before the try so the finally can always see it. That assumes acquireout does not itself throw in normal use, which probably still needs a look. For the buffer, the read itself may fail, so I declare it as null outside the try and release it only if it is non-null. The alternative, repeating the release inside every catch branch, is easy to get wrong and would miss unexpected throwables. I also make sInstance volatile. Given the sLock object, it is probably used in double-checked locking, which needs volatile for safe publication.

A test should force wrapper.writeTo or FileUtils.save to throw and confirm releaseOut still runs exactly once. It should also check that a corrupt or unreadable watched-info file releases its buffer, and that a failed read never releases a null buffer.